The test `aSendAfterAFailedPostPostsEachMomentOnce` provokes its first failed post by signing in as a second account that does not follow the baby, so that the server refuses it. The test then switches the current user back. This makes the check depend on server permission rules and on swapping users mid-test, which is fragile. The test also only waits for a toast, not for the publish attempt to finish. The first failure should be produced the same way as the later one, by a dropped network call under the same signed-in user, and the retry should start only after the failed attempt has settled.

Today the test opens the selector, selects all of the first day's photos, and then signs in as "13900001902" before tapping publish. It relies on the server refusing a post from a non-follower, waits for the "发布失败" toast, restores the owner with `User.setCurrent`, and publishes again. Only after that does it swap `RetrofitAdapter`'s `retrofit` for a client whose interceptor throws an `IOException` on the first POST to a path ending in "/moments", guarded by a one-shot `dropped` flag. So the two halves of the test simulate failure in two unrelated ways. The first depends on server behaviour and on a sign-in that may change more state than `setCurrent` puts back.

I'll install the interceptor at the top of the test and turn the one-shot flag into a resettable `drop` that starts true and clears itself when it fires. The first publish then fails on the network without any account switch. Before the second multi-day send, I set `drop = true` again so that only the first of the two days' posts is dropped, which keeps the existing later assertions meaningful. Signing in as the second user goes away entirely.

For the wait, I'll poll `oneDay.publishing` until it is false and then assert on `ShadowToast.getTextOfLatestToast()`. Waiting on the toast alone probably lets the retry begin while the failed attempt is still unwinding. The test must still show that the retry yields exactly one moment, and that the later send posts each moment once.